The error banner and the overlay teaser refer to colours the shared colour palette does not define. The banner needs a light red background and a text-coloured icon and text. The teaser's title, description and link button need white text on the primary colour. Until these exist, these screens cannot use consistent theme colours.

Today the palette ends with `loadingBackground`, a static slightly see-through white. Nothing in it serves the error banner in app.error.ui, and nothing gives the text colour to use on `primary`. `OverlayTeaserKt` reads `onPrimary` from the current local palette for its link button's content colours, and the teaser's title and description need it too. I add a static light red `errorBackground` for the banner, in the same form as `loadingBackground`. I also add an instance `bannerContent` that follows `ThemeColors.textColor`, so the banner matches the theme's text. Finally I add an instance white `onPrimary`.

I make the last two instance fields because callers read them from a palette object, as with `.onPrimary` off the local palette. It still needs a look whether `ColorPalette.copy$default` carries these fields into the teaser's copied palette. A test should pin `onPrimary` to opaque white and `errorBackground` to 0xFFFDECEA. It should also check that `bannerContent` equals the theme text colour.